The welcome screen, which handles auto-login and the first-launch privacy prompt, does not build. Its view fields are bound without any layout ids. The login chain and the privacy dialog call short, unclear method names on types that do not resolve against RxJava 3 or AppCompat. The hand-off to the main screen also uses navigator calls that do not match the project's navigator. Several other screens have the same problem. The welcome screen should compile against the real libraries while keeping its behaviour: the login request, the notification query, the flash poster, the non-cancellable privacy dialog, and the hand-off to the main screen.

AWelcome currently declares five views (_l_page, _cpb_, _wv_custom, _l_default, _tv_loginHint) with a bare @BindView that has no resource id, so ButterKnife has nothing to bind them to. The auto-login path starts from AmmeterApi.currentInstance().login(...) and chains four calls named t, U, k and U. The return type of loadUserAfterLogin is c7.i_2. The privacy dialog is built with t, d, n, j and a on AlertDialog.Builder. The main-screen hand-off calls ActivityNavigator.start and ActivityNavigator.finish. None of these names is clear, and none matches RxJava 3, AppCompat or what the other screens are moving to.

My fix is to map each call to the real API by what it is given and how the neighbouring screens translate the same letters:
- U takes predicates such as checkLoginResponse, so it becomes filter.
- k takes a function returning a source, so it becomes flatMap.
- t takes gotoLogin as an action, so it becomes doOnDispose.
- On the builder, n/j become setPositiveButton/setNegativeButton, t becomes setView, d becomes setCancelable(false), and a becomes create.
- The navigator calls become startActivitySimple and finishActivity.
- The import becomes io.reactivex.rxjava3.core.ObservableSource.
- Each @BindView gets the R.id matching its field name, the same convention the other screens use.

I am keeping one-to-one replacements rather than restructuring the login flow, because that keeps the existing order of the chain and the comments intact.

Typing loadUserAfterLogin as ObservableSource<List<SysNoti>> only works if querySysNotifications returns Observable<List<SysNoti>>, and if List and SysNoti are imported in this file. Both still need a look. The filter calls require checkLoginResponse and showFirstFlashScreen to return boolean and to be callable as predicates. Those method bodies need checking too. I also need to confirm that startActivitySimple and finishActivity really exist on ActivityNavigator with these signatures. Finally, doOnDispose fires gotoLogin only when the subscription is disposed. I want to re-read how API_REQUEST disposes, to be sure of when the fallback to login actually runs.

The same translation applies in the other screens that share these letters, such as the authorization, device-binding and payment-record screens. Each of those also needs ids on its bindings and real RxJava and AlertDialog names, so they should stay consistent with this one. For verification:
- The build has to pass, with every R.id present in the welcome layout.
- A launch with stored credentials should run login, then the notification query, then the flash poster, in that order.
- A first launch should show a privacy dialog that cannot be cancelled by tapping outside it, with agree and later buttons wired to onPrivacyAgreed and onPrivacyDeclined.
- The countdown should start the main screen and finish the welcome screen.